Several Robolectric test classes each carry their own copy of the same helper that waits on a condition while idling the main looper. Some other tests also borrow it from unrelated test classes. Polling should live in one shared place so every test waits the same way.

ContactFragmentTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. SetThemeTest and ProfileActivityTest have identical copies. AdsTest and MainActivityTest have private versions that call their own idle() helper instead. Other tests statically import await from ContactFragmentTest, SetThemeTest or ProfileActivityTest. That couples them to those classes for no reason, and it means any tweak to the timeout has to be repeated in every copy.

I'll move the loop into a small final utility class in the base test package, with a private constructor and a public static await. The bounds stay as they are, 500 tries of 10 ms each. Each test then statically imports it. I'll delete the local copies and drop the BooleanSupplier imports. Imports such as Looper, shadowOf and assertTrue probably still need a check for whether anything else uses them. The borrowers point at the new helper too, although SetThemeTest.onlineTheme is still imported from SetThemeTest. No new test is needed; the existing suites should pass unchanged.